The equalizer only works while its screen is open. The screen builds its own effects on the player's audio session, so saved band levels do nothing after the app or player restarts until someone opens the equalizer again. The player should carry the equalizer itself and start with the last saved band levels, so playback always sounds as the user set it.

There is also a queue bug. If the song that is playing is swiped out of the queue, playback stops when it ends, or jumps back to the start on repeat-all. It should go on with the song that followed it.

Right now PlayerService creates a MediaPlayer in onCreate and offers only getAudioSessionId, which returns 0 when no service runs. ActivityEqualizer builds its own EqualizerManager on that session id, reads the saved settings when it opens, and sets band levels directly on the Equalizer. The effects therefore belong to the activity. Nothing applies the saved levels to a new player session, so after a restart playback stays flat until the screen is opened. When no service runs, the activity also quietly attaches to session 0.

I want the service to own the effects. In onCreate, right after the MediaPlayer exists, I create an EqualizerManager on its audio session and load the last saved settings. If the device supports the effects and settings exist, I apply them. In onDestroy I release the manager before the MediaPlayer, so the effects never outlive the session they sit on. getAudioSessionId is replaced by a static getEqualizerManager that returns the service's manager, or null when no service runs. I could keep exposing the session id and let callers build their own managers, but that is the present design and it cannot apply levels when nobody opens the screen. It would also leave two sets of effects fighting over one session.

The saved settings hold bar positions, not millibels. Applying them needs the same bar-to-level mapping the activity uses: the bottom of the device's band level range plus the bar value times the span, divided by BAR_MAX. So the mapping moves into EqualizerManager as setBandLevel, which returns the level for the gain text, and BAR_MAX moves there as a public constant. applySettings loops over the saved levels through that method. The method skips bands the device lacks, so a device with fewer than seven bands is fine. EqualizerManager also needs a release that frees each effect that is not null. The activity now takes the manager from the service. It shows the not-supported state when the manager is null too, calls setBandLevel from the bars, and reads the enhancer's current gain for its seek bar.

The queue bug comes from removeSongFromQueue calling queue.remove straight away. When onCompletion then looks up indexOf(currentSong), it gets -1. With repeat off playback stops, and with repeat all it goes to queue.get(0). My fix is to record the song's position before removing it when it is the current song. After removal, the following song has slid into that position, so that index is exactly where playback should continue. onCompletion uses indexOf plus one while the queue still holds the current song, and the recorded index otherwise. The queue is in playing order, shuffled or not, so the index matches what completion reads. If the removed song was last, the recorded index equals the size and falls through to the repeat-all or stop branches as before.

The class comment should now say that the player's effects come and go with it and that the saved levels are applied to them.

For tests, one service test shadows Equalizer to report a -1500 to 1500 range. It saves settings with band 0 at bar 0 and band 1 at bar 24, starts a fresh service, and checks the equalizer's band levels: -1500 and 750 millibels by the mapping. A queue-activity test dismisses the playing row, fires the MediaPlayer's completion listener, and expects the third song to be current and marked in the list.